When the remote icon config sets a day offset of 0 and no offset has been stored yet, the card does not show the remote icon. The offset read back defaults to 0, so no target date is ever stored. The icon should appear for offset 0 too, so that promotions configured to start today actually show.

In the icon binding, `wantDay` is read from `key_icon_day_count` with a default of 0. The target date in `key_icon_day` is recomputed and stored only when `wantDay` differs from `iconConfig.txt_want_day`. On a fresh install with `txt_want_day` at 0 the two values match, so `key_icon_day` is never written. The later visibility check probably relies on that date, so the icon stays hidden. I'll widen the condition so it also recomputes when `PrefHelper.getStringOrNull("key_icon_day")` is null. That covers the missing-date case directly and leaves the count's default of 0 alone. Changing the int default to a sentinel such as -1 would also work, but it could affect other readers of that key.

In the card fragment test, I'll first store a config with `is_show_icon` true and `txt_want_day` 0, open the card, and assert that `remote_icon` is VISIBLE. Then I'll tear the activity down and carry on with the existing offset-1 link scenario, so both the zero offset and the link tap are pinned.